In the HTTP error-handling class, the dialog-showing code assigns each built dialog to a local variable that is never read, which produces unused-variable warnings and clutter. The dialogs should behave exactly as before, with the leftover assignments gone so the code is cleaner.

In HttpErrorHandleInfo, three places on the UI thread build a dialog with AlertDialog.Builder, chain setMessage and the button setters, and call show(). Each result goes into a local alertDialog that nothing reads afterwards. These are the simple error popup with an "OK" button and both branches of the confirm dialog, the one for a null cancelFunc and the one with a negative button. The variable does nothing. It only makes lint flag an unused local, and a reader may think the dialog is kept for later dismissal.

The fix is to drop the assignment and keep the builder chain as a plain statement. show() still runs and still returns the dialog, so the behaviour does not change. I could keep the reference and actually use it, but nothing here dismisses or configures the dialog after showing it, so that would add code with no purpose. The same cleanup is happening elsewhere, such as a doubled LocationManager cast and a one-use CameraUpdate local. Nothing new needs a test. At most, a manual check that both dialog variants still appear with their buttons.